ActivityBillingInfo still uses raw literals where the Android framework has named constants. It fetches the keyboard service by the string "input_method", and it sets the window flag that keeps the screen out of screenshots and recents with the bare number 8192. Both should use the framework's named constants, matching the cleanup going on in the sibling activities, so a reader can see the intent without decoding magic values.

In ActivityBillingInfo, hideKeyboard casts the result of activity.getSystemService("input_method") to InputMethodManager. onCreate calls getWindow().setFlags(8192, 8192) before setContentView, and only a comment explains that this is the screenshot/recents flag. The behaviour works, but the literals are opaque and easy to mistype. The same pattern is being replaced in ActivityAddUserInfo and ActivityInfo, so this activity should follow suit for consistency.

I'll use Context.INPUT_METHOD_SERVICE and WindowManager.LayoutParams.FLAG_SECURE. Those are the framework's own names for "input_method" and 8192, so behaviour stays identical. That needs imports for android.content.Context and android.view.WindowManager. Only the argument values change. The null check on getCurrentFocus in hideKeyboard stays, and so does the ordering of setFlags before setContentView. I'll leave the FLAG_SECURE comment in place: it still says why the flag is set, even though the name now says what it is. No test can tell the two versions apart. At most, a check that the window flags include FLAG_SECURE after onCreate would pin the unchanged behaviour. Other raw literals in this file, such as MotionEvent actions or Toast durations, probably need a look too, since sibling files replace those.